The personal-centre tests can't yet check flows that talk to the server or that open a pay popup. After an action that sends requests, a test has no reliable way to wait until every answer has arrived before asserting. It also has no easy way to get at the popup window that was just shown. We want the shared test helpers to cover both, so these screens can be tested without flakiness.

Right now the abstract PersonalTest base gives tests helpers for moving between activities, such as back, which hands a child's result to its parent and then idles the main looper once. Reading list rows is also covered. Idling the looper a single time is not enough once a screen fires Volley requests through HttpUtils, because the responses come back later on other threads. A test asserting right after the action would race them. Volley's RequestQueue keeps its in-flight requests in a private set, mCurrentRequests. The queue removes a request from that set once the request finishes. So the set being empty is the signal I want. I'll read it by reflection from HttpUtils.mQueue and pass the emptiness check to the existing waitFor from AppTest, which I take to idle the looper until the condition holds. The set is used across threads, so I lock on it while checking. A reflection failure becomes an AssertionError so the test fails loudly rather than passing silently. Sleeping or mocking the queue would be flakier or would hide real network handling.

For popups, Robolectric's application shadow already tracks the latest PopupWindow, so a small accessor over RuntimeEnvironment is enough. Tests should pin down that settle returns only after the answers arrive and their results show on screen, and that popup returns the pay popup after it opens.